Several behaviours of the resource and job-search screens have no regression tests. Links to outside sites should open outside the app's WebView, and that includes a social-media link whose host happens to contain "book". Tapping a link or contact that no installed app can handle must not crash the app. A resource page that failed to load and was then retried with Retry should end up visible. The job contact's email entry should address its message to that contact's own address. Without tests these can silently break, so each one needs to be pinned down.

The existing tests in this class open screens such as JobSearchListMenu with Robolectric, click list children through clickChild, and check the started intent with nextAction. The dial contact at group 0, child 1 is already covered. The WebView handling on ResourceLocalUA and on the page that ResourcesMenu opens through openWeldersResource into webReuseableView1 has no direct test. Neither does the error-and-retry path, the email contact, or what happens when no activity can take an intent.

The first case I want covered is how the WebViewClient decides what stays in-app. The social link is a trap because its host contains "book". A check that only looks for that substring to recognise the booking site would keep the link in the WebView. So I call shouldOverrideUrlLoading on the ResourceLocalUA client with that link. I expect true, and I expect the next started action to be ACTION_VIEW with the same URL. On the welders page I also check that an unrelated site is overridden. A null view is passed for the ResourceLocalUA client, which probably works only because that path does not touch the view; that is worth confirming when I run it.

For the no-app case I turn on checkActivities(true) on the shadow application. After that, startActivity throws when nothing resolves the intent. I then send a tel: link through the same client and click the dial child on a fresh JobSearchListMenu. The test passes simply if neither call throws, and the client must still report the link as handled. This assumes the production code catches ActivityNotFoundException or checks for a resolver first, which I still need to verify.

The retry test walks the real sequence. It calls onReceivedError with code -2 and then onPageFinished, so the failure hides the page and shows a dialog. Next it takes ShadowDialog.getLatestDialog as an AlertDialog, clicks its positive button, idles the main looper so any posted reload runs, and calls onPageFinished again. The page must then be VISIBLE. The case I am guarding against is an error flag that never gets cleared on retry and keeps the page hidden after a good load. This test needs DialogInterface and ShadowDialog imported.

Finally, the email contact at group 0, child 3 seems to launch a chooser, so I read the wrapped intent from EXTRA_INTENT on the next started activity. I assert that the first EXTRA_EMAIL entry is the contact's address. If the chooser wrapping turns out to differ, the test will show it. No production code is meant to change here. These tests only lock in the current intended behaviour.